The missile-practice training objective is written with bare numbers throughout. The objective state is set to 7, every Info message passes 2 as its kind, and the practice drones come from SpaceFactory.create(70). A reader can't tell that 7 means completed, that 2 means a normal message rather than an alert, or that 70 is the target-practice drone without looking elsewhere. The same pattern is repeated in the other objective classes. I want these values to read by name so the objectives are understandable and harder to get wrong. Behaviour must stay exactly the same.

This objective works as follows. checkState sets state to 7 once gameThread.getEnemies() is empty. The completion path queues four Info messages with duration 300 and a trailing 2. startPreActions queues seven tutorial messages with durations between 200 and 500, all with 2. It then calls super.startPreActions() and creates two SpaceUnits through SpaceFactory.create(70), gives them start positions offset from the anchor, sets speed (2, 2) and attaches "Tap here to launch missile!" indicators. The literals carry the meaning, but nothing in this file explains them.

The other objectives use the same codes with the same meanings. ObjectiveWaitForTheTraitor uses 6 for failure next to 7 for success, and its alert "You lost the traitor." passes 1 where normal messages pass 2. So the codes are shared vocabulary, not local choices. The natural place for them is on the types that interpret them. State codes belong on Objective as STATE_COMPLETED and STATE_FAILED, message kinds on Info as NORMAL and ALERT, and unit types on SpaceFactory, where 70 becomes TARGET_PRACTICE. Other files get ENEMY_HERO, ENEMY_ELITE, TOWER, AVENGER, T100 and T105. I could define private constants in each objective instead, but that would spread the same definitions across a dozen classes and invite drift. An enum would be cleaner for the state, but state is compared and assigned as an int elsewhere, and converting it would be a much bigger, riskier edit than naming the values.

The constants must keep the exact values the literals had, or behaviour changes quietly. STATE_COMPLETED must be 7 and Info.NORMAL must be 2. TARGET_PRACTICE must be 70, since that is the argument create already dispatches on. I'll check that each constant is declared as an int with the right value and that whatever dispatches inside SpaceFactory.create still matches. I also keep the order of operations intact. Messages are still queued before super.startPreActions() and before the drones spawn, and the completion check still requires the whole enemy list to be empty, not just the two drones gone.

Other files need the same treatment in the same pass: the hero, elite-unit, waypoint, intercept and traitor objectives, plus the remaining objectives I'll need to track down. Any file that still uses a raw 7 or 2 after this will look inconsistent. I'll search the project for state = followed by a digit, for new Info( ending in a digit, and for SpaceFactory.create( and find( with numeric arguments. I'll also check whether anything outside the objectives, such as the game loop reading state, still uses literals that should use the same names.

Since this is meant to change nothing, the useful test asserts the constant values directly. STATE_COMPLETED should equal 7, STATE_FAILED 6, Info.NORMAL 2, Info.ALERT 1, and TARGET_PRACTICE 70. A further check is that SpaceFactory.create(SpaceFactory.TARGET_PRACTICE) returns a SpaceUnit, as this objective casts it. Beyond that, an objective test could empty the enemy list, call checkState, and confirm state reaches the completed value.